The persisted settings and counters helper is called AppSettingsStore in some places, while the rest of the project talks about it as the app's configuration. The two names for one concept make the ad, popup and activity code harder to read and search. Please rename the class to AppConfig and move every caller over, including the ad revenue tracking in AdManager. Behaviour must not change. Revenue accumulators, ad click counters, repair sizes and remote ad config should read and write exactly what they do today, so users lose no stored values and reporting stays the same.

Today AdManager's revenue handler reads five running totals through AppSettingsStore.getTotalAdsRevenue001 to 005, adds the paid micros to each, and then either logs an event and resets the total to 0 or stores the new total. The 001 bucket logs "fb_mobile_purchase" through the appConfig instance. Buckets 002 to 005 log "totalAdsRevenueNNN" through analytics. A second pair of discount totals takes 80% of the micros, truncated by a long cast, and follows the same log-or-store pattern. Every read and write goes through static methods on AppSettingsStore, which is imported from com.example.recycle16.utils.

The problem is naming, not logic. The store class gets a new name, so every static call site has to point at AppConfig or the build breaks. In this file that means the import, the seven getters, and the setter calls in both branches of each bucket. Elsewhere the same rename touches SettingsHolder, RemoteConfigLoader, AdUnitType.getEnumForKey1, UploadingPopup, DebrisRePairPopup, OrganicMainActivity, the scan activities, and the class used as the lock in SpaceStorage.getInstance. Other callers may exist, so I'll search the whole project for the old name, not rely on the files I already know.

I could keep a thin deprecated AppSettingsStore that forwards to the renamed class, so callers migrate over time. That leaves two names for one thing, which is exactly the confusion I'm removing. The call sites are mechanical and few enough to switch in one go. I'm also not turning the static helper into an injected instance here. That would change how every caller gets hold of it and widen the change well past a rename.

AdManager already has a local or field named appConfig, used for logAdImpression. After the rename, static AppConfig calls sit right next to appConfig instance calls in the same method. Java tells them apart by case, so it compiles. I'll still check that appConfig really is an instance of some type with logAdImpression and not something the new class name now shadows, and that nothing else in the file imports a different type called AppConfig. The preference keys inside the renamed class also need a look. If any key comes from the class name, stored totals would reset to zero after an update and skew the threshold events. Those keys must stay as they are.

The arithmetic is untouched. The order of get, add, compare, then log-and-reset or store stays the same. The 80% truncation stays, with 12,346 micros still giving 9,876. The same event names and bundle keys are used, including similarityTag, "value" and "currency". SpaceStorage keeps double-checked locking and only its lock object's name changes. Since nothing else synchronizes on that class, it still behaves the same.

The main check is that the project compiles with no reference to the old name left. After that, a test of the revenue path should set known stored totals, feed a micros value that keeps a bucket below its threshold, and assert the stored total grows by exactly that amount. It should then feed a value that crosses the threshold and assert the event fires once and the total returns to 0. For the discount buckets it should assert the stored increment is the truncated 80%. A round-trip test on AppConfig's getters and setters for one revenue key, the ad click count and the new ad data string would confirm persisted values survive the rename.